The Home screen wires itself to helper classes with unclear names: h_show, Home_item_clickListener and Home_Info_Button_Listener. Readers cannot tell what each one does. The helpers should have descriptive, consistently styled names. Behaviour must stay exactly the same.

Home's run() creates the Handler on the UI thread and sets help_runing. It then starts a background thread with h_show. onCreate calls run() before building the menu. It attaches Home_item_clickListener to the list and Home_Info_Button_Listener to the info ImageButton. None of these names says what the class is for. The same cleanup is going on in Game1, with names like ExitTimer, KeypadListener1 and GameStartListener, and in Limited. So I rename Home's helpers to match: HomeLoopRunnable, HomeItemClickListener and HomeButtonListener.

This is only a rename. Constructor arguments, the order of calls and the thread start stay exactly as they are. I also update the comment above run() so it names the new runnable. The class files themselves have to be renamed too, and I still need to check for other references, such as other activities or tests. A smoke test that launches the launcher activity and runs its loop should show Home still starting up correctly.